Several methods on the PixelfedApi interface have parameter names that misdescribe what they take. updateAvatar's multipart body is called populate, updatePost's request is called upPostRequest, and createReply's NewReply argument is called newPostRequest. These names show up in IDE hints and in named-argument calls, so they mislead callers. The wanted outcome is parameter names that match each argument's type and purpose, with behaviour unchanged.

Right now updateAvatar takes a MultiPartFormDataContent named populate and passes it straight to setBody for the POST to the update_avatar path. updatePost calls its PixelfedNewPostRequest upPostRequest, which looks like a truncated name. createReply takes a NewReply but calls it newPostRequest, which invites confusion with createPost even though the KDoc on the implementation already notes that only the body type differs. I am renaming them to content, updatePostRequest and newReply. I am not touching types or endpoints, because the problem is purely readability.

Kotlin does not require the override in _PixelfedApiImpl to be renamed along with the interface declaration, but it should be. Otherwise the compiler warns about a parameter-name mismatch, and named arguments resolve against whichever declared type the caller holds. The setBody references inside each implementation have to follow the rename. Any call site that passes these arguments by name, such as populate = or newPostRequest =, will break at compile time, so I still need to search the project for named usages. Behaviour should be identical, so existing request tests should pass untouched. It is still worth having a test that the bodies sent for updateAvatar, updatePost and createReply still reach the request unchanged.